Two classes have names that don't say what they are. `Icon` is actually a player's pet that follows them around. `Stats` is actually a text label that scrolls when it is wider than its panel. Both should be renamed so that call sites in the social screen, player details, house screen and tests read correctly. Behaviour must not change.

`Icon` is the widget for a player's pet (an item of slot -1). `GameState.findIcon` looks it up by player id, and the social screen uses it both when removing a held pet and when building the `PlayerDetailsPanel`. `Stats` only holds a label, its width (kept in a field called `energy`) and a scrolling `textX`. The social screen uses it for the money line. Both names mislead, so I'm renaming `Icon` to `Pet` and `Stats` to `ScrollingLabel`. I'm keeping `findIcon` and the local variable names as they are, to keep the change small. That is probably worth a later pass.

The rename reaches several places. It covers the two class declarations and their constructors, and `PlayerDetailsPanel`'s fields and constructor. It also covers `Player.setPet` and its update loop, `HouseScreen`, `GameState.findIcon`'s return type and instanceof check, and the `ItemsTest` cast. The "as an Icon" comment in `Player` needs updating too. Nothing functional changes. The existing test that waits for the money line to scroll (`textX < 0`) should still pass with the new cast.